Screens built in Compose don't report page loads to analytics today, so we have no data on which screens users open. Each screen should send a single page-load event with its name when it first appears. That event has to go to whatever analytics the app provides, and tests must be able to substitute their own. This should be covered by a test alongside the existing Amplitude analytics tests.

The existing AmplitudeAnalyticsTest runs under Robolectric. Its tests call the analytics object directly and read the resulting events from `capture`, covering revenue properties and user attributes. Nothing yet checks the path from a composable screen to that analytics object. I am adding a small composable, `TrackScreen`, together with a `LocalAnalyticsHelper` composition local that defaults to `NoOpAnalytics`, so that previews and unprovided trees don't crash. The event fires inside a `DisposableEffect(Unit)` so it happens once when the screen enters composition and not on every recomposition. I pass the helper through a composition local instead of having each screen hold a global, because a test can then provide the `analytics` instance it already builds.

The test builds a `ComponentActivity` with Robolectric and calls `setContent`. Inside, it provides `analytics` through `CompositionLocalProvider` and composes `TrackScreen("Home")`. Effects run on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `capture.next()`. The assertions should pin down that the event type is `page_load` and that the `page_name` property is "Home". Both depend on how `AnalyticsEvent(name, 5, 0)` maps onto Amplitude, which is probably event code 5 and worth a quick look. The new imports are `LocalAnalyticsHelper`, `TrackScreen`, `Looper`, `ComponentActivity`, `setContent`, `CompositionLocalProvider`, `Robolectric` and `shadowOf`.